The modal message dialog cannot show a multi-line message such as the help text from "Using the applet". The whole text goes into one label in a fixed 300×200 window, so lines run together or get cut off. Every line should be shown whole, with OK still reachable.

Today MessageDialog uses a FlowLayout, calls setSize(300,200) and puts the entire message into a single centered Label next to the OK button. An AWT Label draws one line and does not break on newlines, so help text with many lines, like the example block, gets mangled. The fixed size also cannot fit a long text. I could keep one component and switch to a TextArea, but that brings scrollbars and an editable look. Instead I split msg on "\n", put one Label per line in a single-column GridLayout, and place OK inside a centered FlowLayout Panel so the button keeps its preferred size rather than stretching to the column width. Then I call pack() so the window fits the content, replacing the fixed size.

One edge case is that every grid row takes the tallest row's height. Another is that a blank line in msg becomes an empty label, which is fine as a spacer. The field label now holds only the last line, so any code that reads it probably needs a look. A test should open the help dialog and check that no label contains a newline, that each label gets at least its preferred size, that every component sits inside the dialog, and that the OK button is showing.